The logic that starts the app's launcher activity under Robolectric is copied in two places: the Launch test and MainActivityTest's launcher test. When it lives in one place, tests cannot drift apart in how they simulate a real launch from the home screen.

Right now Launch.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It loads the class that the intent's component names, casts it to Activity, and builds it with Robolectric.buildActivity(...).setup(). Then it prints the title and the view tree. MainActivityTest.launcherOpensScreenWithSavedOffsetAndWearMode repeats the same three lines on a local launcher intent. If one copy changes, for example to add an extra or use a different lifecycle step, the other silently stops matching.

I'll move that sequence into a package-visible static method on Launch that returns the built activity. Launch.start will call it before printing, and MainActivityTest will call it after writing the "c" and "aw" preferences. I'm making it static so the other test needs no Launch instance. It stays package-private since both tests probably share a package. This only moves code, so I add no new test. The existing assertions on calibrate_et and awSwitch still check that the launcher path restores saved state.